A logged-out shopper who taps the heart (favourite) button on a product page should be shown the login screen. From that screen, the "Sign up" link should open the registration screen. Today this path is not exercised end to end, or does not work. Guests need a clear route from the favourite action to creating an account, so this flow must work and stay working.

The existing instrumented tests in MainActivityTest launch MainActivity through ActivityScenario and drive Compose via helpers such as tap and waitFor. None of them starts from a guest state and follows the favourite button into authentication. The heart on a product page probably needs to check for a session and, when there is none, route to the login screen. The login screen's "Sign up" link then has to navigate to the registration form, which shows the "Receive news from the shop" option. If either step is missing or wired wrong, a guest ends up nowhere. Fixing this likely touches the product screen's favourite action and the login screen's navigation, not this test file alone.

For the test, I first force a guest state by calling AccountSession.logOut with a throwaway ActionHandler, built from the application, a fresh NavHostController and ApiClientProvider.shared. This matters because earlier tests may have left a session behind. Next I open the "リネンシャツ" product and wait up to 10 seconds for a node with the "お気に入り" content description, since the product page loads asynchronously. Then I tap it and wait for "E-mail address". "Sign up" may appear more than once, so I match the clickable node with hasClickAction to avoid ambiguity. Finally I wait for the sign-up screen text.